The onboarding goals list's delegate setup still depends directly on the third-party adapter-delegates view-binding holder class. Case 0 should use the project's own holder type, so this code stops relying on that library class while still binding items the same way.

Right now, case 0 of DelegateSetup's invoke casts p0 to AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 DSL. It null-checks it as "$this$adapterDelegateViewBinding" and calls bind with a new ItemBinder(holder, 10). The only reason this file imports the library is that cast, so the dependency sits in this one spot. I want the cast to target the project's holder type, Pa.b_2, and the import to go away. The null check, the ItemBinder construction with mode 10, and the bind call stay exactly as they are.

The name Pa.b_2 is unclear to me, so I still need to check that it exposes bind. I also need to check that ItemBinder's constructor accepts it in place of the library holder, and whatever builds this lambda has to pass that type. Those other files probably change in the same way. A test should confirm that case 0 still binds through ItemBinder with mode 10 and that no cast failure happens at runtime.